The QR type adapter and the other list adapters and view holders still depend on Kotlin's runtime Intrinsics class for their null checks. They should use the project's own null-check helpers instead. This removes that runtime dependency from these classes while the checks keep the same messages and the same points of failure.

Today QrTypeAdapter calls Intrinsics.checkNotNullExpressionValue on the LayoutInflater it gets from the context, checkNotNullParameter on the parent ViewGroup in createHolder, and checkNotNull on the inflated view before it builds an IconViewHolder. Those calls are the only thing tying the class to kotlin.jvm.internal. The same pattern shows up in HistoryAdapter, IconViewHolder and ItemClickListener, so these files need to change together. Otherwise the dependency stays. HistoryAdapter also relies on androidx ViewBindings for child lookups, which moves to an in-project lookup as well.

I'm swapping each call for the matching NullChecks method: checkExpression, checkParameter and checkNotNull. Every label stays the same: "from(...)", "parent" and the rest. A thin one-to-one swap keeps the failure behaviour easy to compare, and each call site stays a single line. The exception types NullChecks throws still need a look to confirm they match what Intrinsics threw. A test should check three things: passing a null parent to createHolder fails and names "parent", a normal inflate still produces a holder, and the title colour is still set once per holder.